Remove the redundant casts in the cow unpaid-detail screen's image loading. Today it casts the activity to FragmentActivity and the looked-up view to ImageView. These casts clutter the code and keep an extra support-library import alive. Image loading behaviour must stay exactly the same.

MyCowNoPayDetailActivity extends BasePayActivity. When it fills in the status image and the cow picture, it casts `this@MyCowNoPayDetailActivity` to `FragmentActivity` before passing it to `GlideHelper.loadFragmentImage` and `Glide.with`. It also calls `findViewById<View>` and then casts the result to `ImageView?`. The activity is probably already a FragmentActivity through its base class, so the first cast adds nothing. Using the generic `findViewById<ImageView>` gives the right type directly, with no second cast. Dropping the casts also makes the `android.support.v4.app.FragmentActivity` import unused, so it goes too.

I'm not wrapping this in a helper, because plain typed calls are enough and match how MyFeedDetailActivity already calls `loadFragmentImage`. One thing to confirm: BasePayActivity must still resolve to the `Glide.with` overload and the `loadFragmentImage` parameter type without a cast, or the code won't compile. The `statusImg` null/empty guard stays unchanged. A test should check that the status image and the cow image still load.